The rebate list binds to getter names on RebateInfo and AppInfo that no longer match the data model. The row's icon, title and price text need to come from the model's current accessors, so the list compiles and shows the right fields again.

Today onBindViewHolder reads data.getAppInfo(), loads app.getIconUrl() through Glide, and fills the title and price views from getTitle() and getSummary(). The model classes now expose getApp(), getIcon(), getAppName() and getText() instead. Related adapters and PayActivity are moving to the model's field-style names in the same sweep, so this is a rename alignment, not a behaviour change. I map each old call to its counterpart: the app object, its icon URL, the app name for the title view, and the text for the price view. I would rather not keep shim getters on the models, because every caller is being updated anyway.

The binding logic stays as it is. There is still a null check on the app. Glide keeps the SOURCE disk cache, the placeholder and centerCrop. The button tag and the shared click listener are unchanged. One edge case remains: when the app is null, a recycled row keeps its old icon. The inline comment already notes this, and it is out of scope here.

I still need to check that nothing else calls the old names. A bind test should confirm that the title shows getAppName(), the price shows getText(), and the icon loads from getIcon().